Every screen with a group or status spinner builds its own anonymous AdapterView.OnItemSelectedListener. Each one has an empty onNothingSelected, and the history screen keeps a private helper of its own for the same job. The statistics screen's group spinner should follow the shared pattern, so that listening for a spinner selection is written the same short way everywhere and the copies cannot drift apart.

Right now the statistics fragment sets spStatsGroup.onItemSelectedListener to a full anonymous object in onViewCreated. Its only real work is in onItemSelected. Position 0 maps to -1L, meaning "All Groups", and any other position maps to groups[position - 1].id, which goes to viewModel.selectGroup. onNothingSelected is empty. The attendance, member list, settings and history fragments carry the same boilerplate. History already factored it into a private onSelected helper, which shows the shape the code wants: a function that takes a (Int) -> Unit and returns the listener.

I'm lifting that helper into a top-level onItemSelected function in the utils package so every fragment can share it. Extension functions on Spinner were an option, but assigning the result keeps each call site close to what it is now. In this fragment I import it, drop the AdapterView import, and pass a lambda that holds the same position mapping and keeps the "All Groups" comment. Behaviour should stay identical, including the one-position offset into groups. A check should confirm that selecting position 0 still sends -1L and that position n sends the id of groups[n - 1].